Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorUtils`. The name hides the real AndroidX class, and a reader or a code search for `ContextCompat` misses these call sites. The calls behave correctly today. The alias should go everywhere it appears, so that colour lookups read as the standard `ContextCompat` calls. This is a readability cleanup only, with no change in behaviour.

In this click listener, `showHostLineUp` and `showAwayLineUp` call `ColorUtils.getColorStateList` to tint the selected tab, green (`colorGreenMain`) for host and `colorMain` for away. `ColorUtils` is just an import alias for `ContextCompat`, so the call works. The trouble is the name. It suggests a project helper or `androidx.core.graphics.ColorUtils`, which is a real and different class. Anyone grepping for `ContextCompat` would not find these uses. I'll import `ContextCompat` plainly and switch the two call sites to it. The tint mode, the background resources, the lineup build and the formation text stay as they are.

The same alias appears in `MultipleLoginActivity`, `MatchDetailTabListener`, `WelbeRenLegAdapter` and `LogAdapter`, and I'll change them together so none is left behind. I'm not adding a real wrapper or keeping the alias under a clearer name, because the standard AndroidX name is what every Android reader already knows. Before finishing, I still need to check that none of these files also imports the real `androidx.core.graphics.ColorUtils` or uses a local `ColorUtils` that would clash. A successful compile is the main check. A behaviour test would only confirm that the tab tint colours are unchanged.